Messages sent through MessageManager are plain integers, and every sender has to agree with the switch in BaseManager.receiveMessage by hand. In BasePoster, 7, 8, 15, 16 and 17 mean nothing unless you go look up that switch, and renumbering one case silently breaks every sender. The codes should have readable, shared names that all senders and the receiver use, so the mapping lives in one place.

In BasePoster, the server error-code switch sends 8 for INVALID_JSON, 7 for BAD_APIKEY, 17 for USER_NOT_REGISTERED and 15 for anything else. sendVolleyErrorMessageEvent sends 16 for network, no-connection and timeout errors, and 15 otherwise. These numbers only mean something because BaseManager.receiveMessage maps them to onBadApiKey, onInvalidJsonSent, onServerErrorResponse, onConnectionError and onUserNotRegistered. Its doc comment even warns that renumbering a case means changing every sender. I want named int constants on MessageManager, grouped under a MessageType holder, and used both by the senders and by the case labels. I am keeping the constants as ints rather than switching to an enum, so receiveMessage(int) and the sendMessage signature keep working, and I am not renumbering anything.

The values must stay exactly 0 to 23 as they are now, so that behaviour does not change. Keeping them as compile-time constants means they stay legal case labels. The generic fallback still maps to SERVER_ERROR, the same code used for non-network Volley errors, and the comment there should still read correctly. The other posters, SessionManager and ConnectionManager need the same replacement, and any AppStateManager senders probably do too. A test should check that each named constant still equals its old number and still dispatches to the same hook.